Every suspend call on ApiProvider (sendSmsCode, verifyEmail, fetchKeyValueOptions, fetchKeyValueDictionary, register, uploadRecognition, getAppVersion, resetPassword, getProvinceCity, queryPhoneType, sendEmail, queryUrl, getAppUser, uploadFile) declares its whole BaseResponse as nullable. Callers therefore either null-check a response that should always exist, or cannot return the call directly from request() overrides that promise a non-null BaseResponse. As a result, view-model code that reads baseResponse.code or baseResponse.success does not fit cleanly. The provider should promise a non-null response from each call while keeping the current nullability of the payload inside.

Right now each ApiProvider method hands its request object to execute from ApiRequest and declares the result as BaseResponse<…>?. The outer question mark is the problem. The view models call these methods and then read fields straight off the result. For example, the SMS flow checks baseResponse.code == 1 together with baseResponse.success == true, and the email flow checks only success. The request() overrides in UserViewModel are typed as BaseResponse<Any>, BaseResponse<RecognitionEntity>, BaseResponse<AppVersionEntity> and so on, all non-null. A nullable provider signature cannot be returned from those overrides without a cast or a forced unwrap.

I will drop the outer nullability on every method in the class and leave the type arguments as they are. BaseResponse<String?>, BaseResponse<Any?> and BaseResponse<List<KeyValueData>?> keep their nullable payloads, because a response can legitimately carry no data, and onData already receives a nullable value. This also means the key-value request() overrides in UserViewModel have to say BaseResponse<List<KeyValueData>?> rather than BaseResponse<List<KeyValueData>>, and they should be adjusted to match. The other option would be to keep the provider nullable and add !! or ?: handling in every caller. That would spread the same null branch across many call sites, and a null there has no meaning of its own that a caller could act on. Tightening the signature once is cleaner.

I need to check how execute behaves on failure. This change is only sound if a failed request surfaces as an exception that the helper routes to onError/onFailure, and not as a null return. Since execute infers its result type from the declared return type, it is probably generic, and the compiler will accept the narrower type either way. The runtime contract is what matters. If some path inside ApiRequest can still yield null, the non-null type would hide it and crash at the first field access, so I want to read that code before relying on it. getProvinceCity deserves a second look too, because it sends EmptyRequest and the declared response type alone decides what comes back.

Callers need attention as well. UserViewModel moves to ApiProvider.instance and the renamed methods (sendSmsCode, verifyEmail, fetchKeyValueOptions, fetchKeyValueDictionary, register, uploadRecognition, getAppVersion). Any other call site that still uses ?. or a null check on these results will compile with warnings but should be cleaned up. The uploadFile default of form = 0 stays unchanged.

For tests, I would stub execute to return a fixed BaseResponse and assert that each provider method hands it back unchanged, with a null data field preserved where the payload type allows it. A second test should make execute throw and confirm that the view-model helper reports the error through its error callback rather than reaching the success branch. I would also pin the SMS rule that success needs both code 1 and success true, and the email rule that only the success flag counts.